The collapsible text item binding looks up its text and expandedView children by hard-coded numeric view ids. Those numbers break silently whenever resource ids get renumbered. The binding should refer to those views by their symbolic resource ids so it keeps working across builds.

Right now the static block of CollapsibleTextviewItemBindingImpl fills sViewsWithIds with two literal integers, mapping them to binding slots 2 and 3. The constructor then casts those slots to text and expandedView. Resource ids are assigned at build time, so a literal like 2131362753 only matches while the R table happens to produce that exact value. Adding or removing any resource can shift it. The view is then not found, and the slot stays null or gets the wrong view. I'll replace the literals with R.id.text and R.id.expandedView and import com.fenritra.drugs.R. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

I'll make the same swap in the other binding impls that still carry raw ids, such as RestrictionsButtonBindingImpl, ListItemAdBindingImpl and SearchStoryBindingImpl, keeping each one's slot numbers unchanged. Before swapping, I need to confirm that each literal really belongs to the name I put in its place. A test should inflate the layout and assert that text and expandedView are non-null and are the expected widget types.